The boolean reported when the server connection closes has a different name at every layer: closed, timeout, isClosedByStream, isBuffering, enabled, or just var1. Nobody can tell what true means. Presenters branch on it, so it needs one clear, consistent meaning throughout.

Today SocketClient.close passes its flag to PacketListener.onClosed. NetworkManager forwards it to NetworkListener.onConnectionClosed, and PlayerSession posts it on to its one registered presenter listener. The value does not change along the way, but its name does at each hop. The public entry point is setConnectionEnabled(enabled), so disconnect() calling it with false reads as "disable", while passing true would still close the socket. PinPresenter, PasswordChangePresenter and WordGuessPresenter gate their result on submitted && flag. RoundPresenter's comment talks about buffering, which has nothing to do with the socket.

I'll call the flag unreachable everywhere. I'll also rename setConnectionEnabled to a name that says it closes the connection and takes that same flag. Which callers pass true to close still needs a look, to confirm the name fits. This is a rename only. disconnect() still passes false, and no presenter changes behaviour. Every interface implementer has to change together, including the listener in SocketClientTest. Any other caller of setConnectionEnabled needs checking too. A test should pin that the value given to close reaches the presenter listener unchanged.